Copying or moving a directory tree with FileStorageHelper2 misplaces files. A target directory is sometimes given without a trailing separator, or a subdirectory is handed down that way during recursion. The file name then gets glued onto the directory name instead of becoming a child path, so files land as siblings with merged names. Separately, when an existing destination file cannot be deleted, the input stream is left open. Copies should land inside the intended directory, and no stream should leak.

Right now copyFile checks whether the output path ends with File.separator or is an existing directory. Either way it appends inputFileName as-is. For an existing directory like "/a/b" with no trailing separator, that yields "/a/bname.txt" rather than "/a/b/name.txt". The stream-based copy further down appends fileName the same way and has the same fault. In copyDirectory, the recursive call for a child directory passes childFile.getCanonicalPath() and targetDirName with no trailing separator, which probably sets off exactly this case deeper in the tree. The existing comment even admits that the name is appended as-is and relies on callers adding the separator. I want the join to be correct no matter how callers pass the path.

So I make both append sites add a separator only when the path doesn't already end with one. I also make the recursive copyDirectory call pass both paths with a trailing separator, so that level gets the form it expects. A check is done at the append sites instead of trimming or normalising, so a path that already ends with a separator never gets a doubled one. I update the comment to match. In the branch where destFile.delete() fails, I close inputStream before returning, as the earlier error branch already does. Tests should check a copy into an existing directory with and without a trailing separator, a nested directory copy, and that the stream is closed when the delete fails.